ModeChangeFunction and many sibling classes implement an interface named c_2 from g.a.f0, with a single method a(Object, Object). These are really RxJava two-argument combiners. They should implement RxJava's real BiFunction contract so the code reads plainly and the standard operators accept them.

Right now ModeChangeFunction implements c_2 and overrides a(Object, Object). That method casts the first argument to CommentViewModel.EditMode and the second to Integer, then passes both to CommentFragment.access$2400. Per the class comment, it returns the Integer unchanged. The name c_2 says nothing about its role. The shape, a two-argument function that throws Exception, matches io.reactivex.functions.BiFunction, whose method is apply. So I am swapping the import and the implemented interface, and renaming a to apply. The casts, the delegation and the return value stay as they are.

This can't be done to one class alone. The same pattern runs through FeedViewSeqAction, ActorBlockFunction, ModeCountFunction, MenuDialogLongCombiner and the other combiners, so they all move together. Any caller that invokes a(...) directly, or expects a c_2, probably needs a look too. A test should confirm that apply on INSTANCE still returns the given Integer, and that a non-EditMode first argument still throws ClassCastException.